Every test that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server, points AppConfig.BASE_URL at it, restores the old URL and stops the server afterwards, often resets BtApp and signs a user in. Each also carries its own copy of the "sleep, idle the main looper, repeat" wait loop. This article preview test is one of them. The copies are drifting apart and make new server-backed tests tedious to write. I want the server lifecycle and the waiting to live in one shared place that every such test uses the same way.

Right now this article preview test owns its whole server lifecycle. A @Before method calls StubServer.start(), saves AppConfig.BASE_URL, swaps in server.baseUrl() and sets user id "101" and token "token-101" on the current user. An @After method puts the saved URL back and stops the server. A private static idleUntil takes a BooleanSupplier and loops at most 500 times, sleeping 10 ms and idling the main looper on each pass. It stops early once the condition holds and gives up silently otherwise. PostListsTest, GroupFollowTest and ProductBuyAndCollectTest have close copies of all of this, though all three also call BtApp.release() around each test, and their wait loops are named idleUntil, waitFor or written inline.

I'll pull this into a JUnit rule in the stubserver package, a ServerRule held as a public final @Rule field. The rule starts and stops the server and swaps and restores BASE_URL. It exposes a static idleUntil with the same 500-iteration, 10 ms polling, a signIn(userId, nickname, token) helper, and server() for tests that need the raw StubServer. GroupFollowTest needs that last one, because it reads group info straight from the server through server().baseUrl(). A rule suits this better than a shared base class. These tests already extend nothing, a rule composes with the Robolectric runner, and teardown runs even when a test fails.

In this file the private idleUntil, the Looper import, the AppConfig import and the @After all go. Both wait points, publish button visible and activity finishing, call ServerRule.idleUntil instead. The @Before shrinks to setting the user id and token. I'm leaving those as direct setters on the existing user rather than switching to server.signIn, because this test never needed a nickname. I still need to check whether the rule calls BtApp.release() before the test body. If it does, the user returned by getUser() is probably a fresh one, and the setters should still land on it, but that ordering deserves a look. I also have to make sure the rule's idleUntil stays silent on timeout like the old loop. Then the assertions that follow, the page content check and RESULT_OK with a publish result, remain what reports a failure.

The other server-backed tests shown move to the rule the same way. Any remaining ones need the same treatment so that no private copy of the loop survives. This test's own checks should not change. The preview page loaded into the WebView must still contain "My reading corner" and "Warm light for long evenings". Publishing must still finish the activity with RESULT_OK and an ArticlePublishResult extra. If those still pass, it shows the rule wires BASE_URL to the stub before the activity starts.